The menu entry's flag that marks a row as a non-clickable title is named in a way that says nothing about its purpose. Its meaning should be obvious wherever popup menus are built or shown, so that header rows are not misread or misused.

Today MenuEntry carries a public boolean hasExtra. Every menu builder sets it on the header row: the contact's display name, or the search-options title. ListItemHolder then reads it to call setEnabled(false) on that row. Nothing about "extra" says "title", so readers have to trace the renderer to learn what it does. The class comment already explains it in terms of title rows. I am renaming the field to isTitle rather than inferring title status from id -1. That inference would not work, because ContactRowHolder builds its header with id 0L, and the flag, not the id, drives the disabling.

While I'm in the file, I'm renaming the int overload's parameter to labelRes, because it is a string resource id, not text. This is a pure rename. Every assignment site and the ListItemHolder comment and check have to move with it. A test should confirm that header rows still render disabled and other rows stay enabled.